Every mapper that implements the generic mapper interfaces in MapperUtils has to write its own list-conversion method, even though each one just applies the single-item mapping to every element. This duplicates code and lets null handling drift between mappers. List conversion should come from the interfaces, with a null list mapped to an empty list.

Today DtoToModelMapper, EntityToModelMapper and DtoToEntityMapper each declare a single-item method and a list method (dtosToModels, entitiesToModels, dtosToEntities) as abstract. So every implementer writes the loop itself. FlyersMapperImpl, for example, checks for null and returns a new ArrayList before mapping. The list form is fully determined by the single-item method, so I'll make the list methods defaults. Each default returns an empty ArrayList when the input is null and otherwise delegates to mapToList with a method reference to the item mapper. I'm assuming mapToList in MapperUtils has the signature that call needs. I prefer this to an abstract base class because implementers keep their existing superclasses, and any mapper with special needs can still override.

Overrides must now match the declared return type. FlyersMapperImpl's entitiesToModels currently returns List<? extends StoreFlyer>, which has to become List<StoreFlyer>. Other implementations probably need the same check, and redundant overrides can be dropped. Tests should pin down three things: null input gives an empty mutable list, element order is preserved, and each element goes through the single-item method.